Each time the master field settings are downloaded, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes, whether it succeeds or fails. Repeated downloads pile up idle threads. Once a download completes, its queue's resources should be released.

The download method builds a fresh queue with Volley.newRequestQueue(activity) on every call, adds a single StringRequest, and then forgets about the queue. A newly created queue starts its own cache and network dispatcher threads. Nothing stops them, so every call leaves a set of threads behind. The fix is to stop the queue once the one request it exists for has resolved, in both onResponse and onErrorResponse. That means the local has to become final so the anonymous listeners can capture it.

A shared app-wide queue is the other option the code points toward. It would mean adding a singleton and touching other callers, so for now I am keeping the per-call queue and only cleaning it up. I call stop() in each callback before parsing or updating the UI. Volley delivers responses on the main thread, so stopping the dispatchers there should not interfere with the callback code that follows. Any retries would need a new queue, which a fresh call to this method already creates.

For a test, I would check that after both a successful response and an error, the queue's dispatchers are stopped. I would also check that the listener is still notified as before.